In the challenge screen, the factors that should come up in a random order always arrive in the same fixed sequence. The random keys are generated but ignored, so every challenge repeats the same order. The factors should be shuffled according to their random keys each time.

Right now the nested loop shares the index i with the outer loop. tempo1 is fixed at i + 1 once, and then the inner loop advances i itself, so the outer loop makes a single pass. That pass swaps each slot with slot 1 in turn and never compares keys. As the existing comment says, indiceX therefore always ends as 2, 10, 1, 3, 4, 5, 6, 7, 8, 9, whatever the values in ordenados are.

I'll make the inner loop run its own index, tempo1, from i + 1 up to 10. It will swap only when ordenados[i] > ordenados[tempo1]. Each swap moves the key and the matching indiceX entry together. This gives a plain exchange sort over the ten keys, ascending, so the indices come out in key order and are therefore random. With only ten elements, a library shuffle would be more than I need. Tied keys can lose their relative order after the swaps, which is harmless. A test should check that indiceX stays a permutation of 1..10, and that it follows the ascending order of the keys.